Several UI backgrounds and dividers, among them the splash screen, pass their shape as `d2.q0_2.a`, a reference whose meaning is unclear from the name. The code should use the standard Compose rectangle shape so readers can tell what is drawn. What is drawn should not change.

In `SplashScreen`, the full-size background comes from `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The color is the `background` of `AppColors`, read from `ThemeLocals.localColors`. The shape passed is `q0_2.a`, imported from `d2`. That name says nothing about what it is. The same reference shows up in the tab underline, the team info divider, the title background and the static content background. In the tab row it is even assigned to a local called `rectangle`, so it is probably the plain rectangle shape. I still need to confirm that before swapping it.

I'll import `androidx.compose.ui.graphics.RectangleShape`, pass it in place of `q0_2.a` in each of those places, and drop the `d2.q0_2` import from the splash file. I'm not rewriting the `a_2.b` background helper itself, so this stays a shape-only swap. Afterwards I need to search for any remaining `q0_2.a` uses. A screenshot check of the splash, tab underline and divider should show the same square-cornered fills, with no clipping or rounding.